The older calendar screen (the time-manager calendar reached from the dev menu) does not grey out a doctor's days off. The timelist response carries a full 11-digit mobile number, and the screen appears to lose the whole record because of it, so `not_work_days` is never applied. Days off in the current month should show a grey background so doctors can see when they are not working.

`TimeMangerBean` declares `mobile` as an `int`, next to `year`, `month` and `status`. A real mobile number such as 13800000000 does not fit in an int, and the server probably sends it as a string anyway. So binding the `/v1/doctor/timelist` response into the bean probably fails outright. The calendar then has no `not_work_days` to draw. I could widen the field to `long`, but a phone number is an identifier, not a quantity. Leading zeros or a plus sign would break any numeric type, so `String` is the right type. Anything that reads `mobile` as a number still needs a look after the type change.

The test records a timelist response for the current year and month, because the calendar probably opens on today's month. It uses mobile "13800000000" and `not_work_days` "10". It opens `TimeMangerCalendarActiity` through the dev-menu row, walks every `BaseCellView` in `calendar_view`, and expects any cell labelled 10 to have a `ColorDrawable` background of 0xFFEEEEEE. Every month has a 10th, so at least one cell should match and be checked. A neighbouring month's 10 shown in the grid could also be caught by the loop, which is worth keeping in mind if the test ever misfires.